The netherite ore break procedure builds a throwaway empty stack in the creative and silk-touch branches by copying an item stack that was just created. The copy is pointless and adds allocation noise. The branches should behave exactly as now, without the extra copy.

In NetheriteOreBlockDestroyedByPlayerProcedure, both the creative (instabuild) branch and the silk-touch level 1 branch build `_setstack` from `new ItemStack(Blocks.AIR).copy()`. They then set its count to 0 and pass it to `ItemHandlerHelper.giveItemToPlayer`. The `copy()` clones a stack that is freshly constructed and referenced nowhere else, so it only allocates a second object. Constructing the stack directly gives the same result. I am not changing whether an air stack with count 0 is handed over at all. That stays as it is, so this remains a pure cleanup.

Other generated procedures probably use the same `.copy()` idiom and could get the same edit. That still needs a look. A test should confirm that breaking the ore in creative mode, and with silk touch, puts nothing new into the player's inventory and drops nothing, as before.